The dialog screens' shared base calls its list of option rows `actors`, while the settings screens build and hand over that list as `rows`. Screens also need a way to preselect a value in a row that may not have been built, with the row's change listeners still firing.

Right now DialogScreen declares a protected Collection<Actor> named `actors`. LeagueSettingsScreen and MatchSettingsScreen2 now fill a list called `rows` and pass it to the stage in their show handling. So I rename the base field to `rows` and keep its type and its empty ArrayList default. I'm not adding a second field under the new name. Two fields would let a screen fill one list while the stage reads the other. Any other subclass that still uses `actors` needs a look and the same rename.

I also want a small static helper on the base. It takes an OptionsRow<V> and a value and calls setSelected on the row. Per the doc comment, that call is what fires the row's change listeners. Some rows may never be built, so the helper skips a null row instead of every caller writing its own null check. A test should check two things: a null row is a quiet no-op, and a real row ends up with the value selected and its listener called once.